A combo box does not show its caption, while an input field does. When the window description gives a combo a caption and moves its list to the right to leave room for it, the list still fills the whole control and no caption text appears anywhere. Combos should show their caption the way input fields already do: the caption text sits to the left of the list, across the width of the offset, in the caption's colour and font. It is hidden when the caption is empty or turned off. Input fields must keep behaving as they do now.

Today the caption label exists only in ChampSaisieBase. It builds a private JLabel, hides it, and puts it at the top of mainPanel. When setRectCompPrincipal receives a positive x, it moves the label to the west with a preferred width of x. Its own setLibelle and setStyleLibelle overrides keep the label's text, visibility, colour and font up to date. WDCombo inherits none of this. Its appliquer just stretches the combo over 0, 0, largeur, hauteur, so the caption is never drawn and the list covers the space meant for it.

Copying the label code into WDCombo would mean two copies to keep in step. I would rather move the label and its handling into ChampBase. ChampBase owns compLibelle, hidden from the start. Its setLibelle sets the text and shows the label only when presenceLibelle is true and the text is not empty, and setPresenceLibelle applies the same test. The base style method already stores couleur and police, so it also pushes a non-null colour and font onto the label. getCompLibelle moves up as well. The west-placement step becomes a protected placerLibelle(decalage, h), which does nothing unless decalage is positive.

Other code changes with it. ChampSaisieBase drops its own label, getter, setLibelle and setStyleLibelle overrides. It still adds getCompLibelle() to the north in its constructor and calls placerLibelle from setRectCompPrincipal. WDCombo replaces its appliquer override with a setRectCompPrincipal that calls placerLibelle, which mirrors the input field. Some points still need a look. placerLibelle assumes mainPanel uses a BorderLayout for combos too, and that the combo sits in its centre once setBounds is gone. For a combo with no offset, the label is never added to the panel. Because the style handling now lives in the base method, it applies to every field type. The alignment argument is still not used for the label. Since setLibelle now calls l.length() for every field, a null caption would fail where it probably did not before, so callers need checking.

A test should cover several cases. A combo with a positive offset shows the caption at the west, with width equal to the offset and the same height. An empty caption, or presence turned off, keeps the label hidden. Colour and font reach the label. An input field still shows its label at the top with no offset and at the west with one.